On a channel's "Videos" list, the first video is handed to the player when row 0 is bound. It happens again every time row 0 is rebound, for example after more items are appended while the user scrolls. If the user has already picked a different video, it gets replaced by the first one. The automatic hand-over should happen only once per list, so later rebinds leave the user's choice alone.

In onBindViewHolder, the check is only that position is 0 and that the first item's uid is non-null. When both hold and the content type is "Videos", it goes into the "Videos" branch, which hands the first video to the player. It also handles the 18+ case when there is no login. Nothing records that this has already happened. Any rebind of row 0 repeats the hand-over. addImages appends to the shared contentList and rebinds the visible rows, which can include row 0. A tap scrolls to the top but this path does not, so the player probably switches back silently while the list stays where it is.

I want a per-adapter boolean, firstHandedOver. The guard checks it and sets it as soon as the guard passes. Then the first bind of row 0 behaves as before and later rebinds skip the hand-over. The flag is set before the "Videos" and 18+ branches run, so a first bind that ends in the 18+ no-login case also counts as handed over. I think that's acceptable, but it is worth a look.

A fresh adapter starts with the flag false, so a new list still gets its own first hand-over. If some code reuses the adapter with a replaced list, it would need to reset the flag; that still needs checking. The addImages doc comment should stop warning about a repeat hand-over.

A test should bind row 0, then call addImages and rebind. It should check that the player gets the first video exactly once.